PassengerAdapter, along with several other adapters and binding classes, looks up resources by raw numeric IDs such as 2131166841. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Each lookup should refer to its named resource so it stays correct and readable.

In PassengerAdapter, itemSpacing comes from fragment.resources.getDimension(2131166841). That is a hard-coded integer for a generated resource ID. Nobody reading it can tell which dimension it is. If the R class is regenerated and the numbering shifts, it can point at a different dimension or at nothing, and the compiler won't notice. The right fix is to reference the symbolic constant, R.dimen.passenger_item_margin. The other option would be keeping the literal with a comment, but that still breaks when IDs move. Since the adapter doesn't import com.car.zofeur.R yet, I have to add that import.

The same pattern shows up in BookingRequestAdapter, SketchAdapter, DocumentAdapter, RequestAdapter and several binding classes, so I'm converting those too. Each number gets mapped to its name: R.dimen.border_width for 2131166849, R.color.card_highlight for 2131099797, and so on. I need to confirm each mapping against the current resource table, since a wrong name would compile and still change spacing or color. A build plus a visual check of the passenger list spacing should confirm nothing moved.